The diary list screen reaches into Compose and AndroidX through internal pieces instead of their public API. It builds modifier element classes directly: the globally-positioned element, the z-index element and the draw-with-content element. It also calls the lifecycle getter method where Kotlin expects property access. These internal classes and signatures are not a stable surface, so the screen is fragile against library updates and may fail to compile. The screen, and the lifecycle remover it uses, should depend only on the public extension API, with unchanged behaviour.

Today setupScreen wraps three modifiers by building library element classes itself. The root modifier is wrapped in OnGloballyPositionedElement with the positioned callback, then given a white background and a rectangle shape. The shadow strip starts from UiModifier.Companion.then(ZIndexElement(1.0f)), is sized to full width and 4dp, and is then wrapped in DrawWithContentElement with the draw callback. The lifecycle observer is attached through event2.getLifecycle(), and DiaryLifecycleRemover.dispose detaches it through changes.getLifecycle(). None of these are calls an app author is meant to make. They tie the screen to library internals.

I'll switch to the public forms: onGloballyPositioned, zIndex and drawWithContent, imported from their packages, plus the lifecycle property in both setupScreen and DiaryLifecycleRemover. One wrinkle is that the callbacks arrive typed as Action1, a project interface whose definition I still need to check. The extensions want Kotlin function types, (LayoutCoordinates) -> Unit and ContentDrawScope.() -> Unit, so I'll cast at the call site rather than retype the remember blocks. That keeps the remember and group structure untouched. The casts only hold if the stored lambdas really are those function types, and I'll confirm that before relying on them. I'll also add a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi. The file still uses the composer group calls directly, and those are the sort of thing that probably needs the opt-in to compile cleanly.

Behaviour has to stay identical. The shadow strip must keep z-index 1 and run the same draw logic, and the root must still report its position before the background is applied. A test should check three things. The positioned callback fires on layout, the shadow draws above the list when it is scrolled, and disposing the screen removes the observer so the receiver is no longer registered or unregistered.